Page-curl dragging misbehaves in two ways. A touch to the left of the page origin is not treated as touching the left page. The curl angle toward the center top and bottom points jumps in coarse steps instead of following the finger. Both should track the touch smoothly.

The left-page branch in the base-point logic requires PAGE_ORIGIN.x <= current.x as well as current.x < half the page width. A drag that runs past the left edge therefore fails that test and falls through to whatever handles the right side. I want any x left of the midpoint to count as the left page, so I drop the lower bound. I keep the upper comparison exactly as it is, with the same int cast of PAGE_SIZE.x/2.0.

The slope computations toward PAGE_CENTER_BOTTOM and PAGE_CENTER_TOP divide two coordinate differences that are probably ints. The division truncates before the result is stored in slope, so the angle only ever takes integer values, and values between -1 and 1 collapse to 0. Casting each operand to float gives the real ratio. The denominator != 0 guard and the fallback of 90 stay unchanged. A test should check that a touch with negative x picks PAGE_LEFT_TOP.x as the base, and that a shallow drag produces a fractional slope rather than 0.